When the SafeLanding do-not-send timeout runs out and the message is sent, the reminder sound that was playing keeps going. The sound should stop and its player be released at that point, and any trouble stopping it must not block the message from going out.

Right now runSafeLandingTimeout, once the timeout completes, logs that it is sending, cancels the SafeLanding notification and goes on to send. It never touches service.safeLandingReminderPlayer, so a reminder that is still playing keeps sounding after the user has effectively been overridden, and the MediaPlayer is left holding resources. I want to clean the player up right at the timeout point, before hiding the notification.

I check isPlaying before stop, then reset and release, then null the field so later code doesn't reuse a released player. I wrap this in try/catch and only log, because stop can throw on a player in a bad state and the whole point of this path is that messages still get sent. The field is nulled outside the try so it is cleared even after a failure. Other places that start or cancel the reminder probably need the same treatment; that still needs a look. A test should pin down that the player is released and the field is null after timeout, and that sending still happens when stop throws.